Avatar images in the business-card picker, and in several other screens, are loaded from a server address typed directly into each call. When the server moves, every screen has to be edited by hand, and any screen that is missed keeps showing default or broken avatars. Avatars should follow the app's single configured server host.

In SelectMingPian's list adapter, each row's avatar is loaded with Glide from a hard-coded base URL concatenated with easeUser.getHead(). That head value is a relative path. The same literal is repeated in UserSettingActivity, AddContactActivity and UserInformation. So the avatar host is duplicated and can drift from the host the networking code uses. I'll swap the literal for HttpHelper.HOST. It is probably already the app's server base, but I still need to confirm it has no trailing slash. Otherwise the joined URL would carry a double slash.

Everything else on the Glide chain stays as it is: centerCrop, the disk cache strategy, the ease_default_avatar placeholder and crossFade. A null getHead() still concatenates as "null", just as it does now. The other three screens need the same replacement so that nothing points at the old address. SelectMingPian will probably also need an import for HttpHelper. A test should check that a head of "/h/1.png" resolves to HOST followed by that path.